In a played match, the ball never comes back under a player's control once it is moving: every moving ball deflects off players. Manual kicks and headers also come out with the wrong strength. The match has to be playable by touch, chances included, through to full time.

The static setup in MonkeyGame's startup code assigns match-engine tuning values, such as the avoidance step count. bb_class_matchfootball.g_DEFLECTVEL and g_manualkickmodifier never get a value there. With DEFLECTVEL at 0, any loose ball with nonzero speed counts as "faster than the deflect threshold," so it bounces off whoever it reaches and nobody gains control again. The kick modifier scales manual kick power. I set it to 0.25, so a full power-100 kick leaves at 25, and a jumping header at 0.75 of that lands near KickToSpot's header cap of 18. I set DEFLECTVEL to 10, meaning only genuinely fast balls deflect. Both numbers are my assumptions, and I'll record them in comments.

Putting them beside the other initialisers keeps the tuning in one place. Other code that relies on these globals still needs a check. MatchTest should play a fixture through by touch until the date moves. Injured starters can hold formationmatch open, so its Confirm taps need a bound.